The two "forgot payment password" screens (忘记密码) never get their presenter set up the way other user screens do, so their network requests fail or crash as soon as the screen is used. Both screens should have a working presenter from the moment they open, so the reset flow works end to end.

In ForgetPayPwdActivity, onCreate sets the layout and then calls the base onCreate. It never asks the dependency graph to fill its fields. The class imports ClientPresenter and implements MvpView, so it probably expects an injected presenter that stays null. The same is true of ForgetPayPwdValidateActivity. I'll build DaggerUserComponent with a UserModule made from the activity itself and inject it. That follows the pattern the user component seems meant for, so I won't create the presenter by hand.

Order matters here. The layout is set first on purpose, so the base onCreate can bind views. The injection goes after the layout and before the base call, so the presenter already exists if BaseActivity's setup touches it. UserComponent probably needs an inject overload for each of these activities, so I'll check that. A test should open each screen and confirm the presenter is non-null before any request goes out.